Scene loading sometimes comes out corrupted. The loader pulls captor, passpath, actor, sector-list, global-actor and script data out of a resource stream. It assumes each bulk read fills the whole byte array it was given. On some devices or stream implementations the read returns early with only part of the data. The rest of the buffer stays zero, and every later field is read from the wrong offset. Each of these byte arrays should be filled completely, or loading should fail loudly with an error, so scenes load the same way everywhere.

Right now Scene's loader reads a length (via Function.readByte, Function.readShort or in.read()), allocates a byte array of that size, and calls in.read(array). InputStream.read(byte[]) only promises to read at least one byte. It returns how many it actually read, and that return value is thrown away here. On a buffered or resource-backed stream, a short read is allowed. When one happens, the array holds trailing zeros and the stream is left mid-record. The next length byte then comes from inside the previous payload, and the captor, passpath, actor, sector and script tables all drift out of alignment.

The fix is to read until the array is full and to treat an early end of stream as an error. DataInputStream.readFully does exactly that and throws EOFException if the data runs out. I could write a small loop helper that tracks an offset, but readFully is already in the platform, and it keeps each call site to one line. Wrapping in in a new DataInputStream at each call is cheap. It adds no buffering of its own, so it does not consume bytes ahead, and the same underlying in can go on being used with in.read() and the Function helpers in between. Function.readShort, readInt and the segment-index readers have the same flaw with twobytes and fourbytes, so they need the same treatment. Otherwise a short read of a length or offset would still shift everything after it.

Edge cases: the sector lists only read when len > 0, so empty sectors never touch the stream. _globalActorId can be zero-length, and readFully on an empty array simply returns. Script lengths come from readShort, which is signed, so a length at or above 0x8000 would turn negative and fail at array allocation. That is separate from this fix and probably worth a look. A truncated resource now ends in an EOFException instead of a silently padded array, so whatever catches IOException around the load needs checking to confirm it reports this sensibly.

A test should feed the loader a stream that returns at most one byte per read call, and check that every loaded array matches the source bytes. A second test should truncate the stream partway through a record and confirm that an exception is raised instead of partial data being accepted.